Screens that build payment requests and read the stored agreement serialize JSON through `s2.e_2`, whose methods `i` and `q` have unclear names. These call sites should use Gson directly, so the JSON handling is readable and behaves as before.

Right now this activity parses the stored agreement string with `e_2().i(agreementStr, AgreementBean::class.java)`. It builds the payment signature with `e_2().q(PropertyBean(bean.returnUrl))`. `PlayDetailActivity3` and `LoginViewModel` use only `q`. `LoginViewModel` writes the agreement into `SpUtils` through `q`, and this screen reads it back through `i`. From the call shapes, `i` is probably a parse and `q` probably a serialize. I'll confirm that against `s2.e_2` before replacing it.

I'll import `com.google.gson.Gson` under the alias `e_2` and call `fromJson` and `toJson`. Keeping the alias leaves each call site a one-word edit across the files that share the helper. Renaming every reference or injecting a shared Gson instance would spread the change further than needed.

Edge cases: the code relies on a null parse result leaving `userUrl` and the other URL as set from `UserState`. Gson returns null for a null or empty string, which matches that, but it throws on malformed JSON. I still need to check whether the old `i` caught that exception. The `LoginViewModel` comment also needs rewording so it no longer mentions `e_2().q`.

Tests should pin two things. The agreement written by `LoginViewModel` must round-trip into `AgreementBean` on this screen. The signature JSON for a `returnUrl` must stay the same as before.